The Sony headphone and headset-name lego mappers collect bricks in an untyped `MutableList<Any>`. That lets any object slip into the list handed to `LegoDataBase` without a compile error. The lists should be typed to the adapter's model type so that mistakes surface at compile time.

In `SonyLegoMapper.transform`, bricks are gathered into a `MutableList<Any>` and then fed to a `LegoDataBase`. Items added include things like `SingleItemGroup(it)` wrapping a `SectionBrick`. `HeadsetNameLegoMapper` does the same with `SonyHeadPhoneNameBrick` instances. Typing the list as `Any` hides whether each added object is actually something the lego adapter can render. I want both lists declared as `MutableList<Model>`, importing `app.adapter.Model`, so the compiler checks every `add`.

The alternative would be casting or filtering at the point where the list reaches `LegoDataBase`. That still defers errors to runtime, so narrowing the declared type is cleaner. This probably depends on `LegoDataBase` and the brick/group classes being compatible with `Model`. Other mappers and those types likely change alongside and need a look. Every `add` call in both mappers must still compile. Beyond that, a successful build is the main check. Any mapper test asserting the produced bricks should keep passing unchanged.